The notification state holder's mode stream and its settings fetch are wired to the wrong pieces. The mode stream casts its state to the wrong player part to get the mode service. It checks the context kind against the wrong type when deciding whether local files use their own filter. It also maps results with a general mapper instead of pairing each mode snapshot with its track policy. `send` hands the work context a bare block rather than an actual fetch. It should GET the holder's settings with the given headers, pass the JSON to the success block, and report any failure to the sink.

In the stream case that builds a context's mode stream, `state` is cast to `PlayerModule` to read `modeService`. That is not the part that carries the mode service for this stream, so the cast probably fails at runtime. In the same branch, `third` is cast to `SourceType` and compared with `SourceType.LocalFiles`. The value passed here is the context's type, so local-files contexts may never be recognised. They would then fall through to the client's default filter instead of `new ModeFilter((byte) 1)`. The final `modes.map(new ResultMapper(policy, (byte) 16))` uses a mapper whose shape does not match what downstream expects: the policy paired with the snapshot.

The fix is to use the right types, not to add conversions around the wrong ones. I read `modeService` from the player's mode module and compare `third` against `ContextType.LocalFiles`. I map with the mode-specific result mapper, which returns a pair of the policy and the modes. The filter decision keeps its shape. A null `trackPolicy` still yields null playability, and a null `third` still fails the comparison. So only `OnDemandWhenFree` policies or local-files contexts get the private filter.

In `send`, `CoroutineLauncher.withContext` receives a `new SuspendBlock(...)`, which carries the arguments but is not the fetch body. I replace it with the settings-fetch block, built from the same arguments and kind 7. That block does a GET on `settingsUrl()` with the caller's headers. On a 200 it parses the body as JSON and runs `onSuccess`. Any other code is reported as "Bad response code: " plus the code, and exceptions are reported by their message, or by `toString` when the message is null. `send` still passes `COROUTINE_SUSPENDED` straight back.

The class's first interface becomes `PrefetchTracker` in place of `RequestTracker`. I still need to check that the holder's methods satisfy it, and that callers relying on the old interface are updated.

Tests should cover these cases:
- A local-files context gets the private filter.
- An on-demand-when-free policy gets the private filter.
- Any other context uses the default filter.
- Each emission pairs the policy with its snapshot.
- In `send`, a 200 reaches `onSuccess` with parsed JSON.
- A non-200 or a thrown failure reaches the sink and never calls `onSuccess`.